Looking up a book name that is not in the current mapping gives back whatever index an earlier lookup found, or 0 the first time. A missing book then looks like a valid page. A miss should give a clear "not found" result. Also, the not-found log in the feature lookup should not crash when no mapping is loaded.

Today getIndexFromBookName only assigns the bookID field inside the loop over mapping.pageNames, when a name matches. On a miss it returns the stale field, which holds the previous call's result or 0 at first. Callers cannot tell a miss from a real index, and 0 is probably a legal position. Making bookID a local variable would also work. I'm keeping the field, since other code may read it and that still needs a look. I reset it to -1 at the start of each call and update the doc comment. A null mapping or null pageNames also yields -1 now. Callers that use the result as an index need checking for -1.

In the same class, the else branch of the fea-file lookup logs mapping.getFeaFileName() without a null check. That branch is reached when mapping is null, so it would throw, and I guard it. Tests should check that a miss after a hit returns -1 and that the null-mapping log path does not throw.